The click handlers in ChangFragment_ViewBinding name their View parameter `p0`. That name is opaque and inconsistent with how the rest of the code reads. Give these parameters a meaningful name that matches the other view bindings, and keep click behaviour exactly as it is.

Right now the reboot view and the `cv_reset` view each get a `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The name `p0` tells a reader nothing. It is unclear why it was chosen, but it looks out of place next to ordinary handler code. `BleScanActivity_ViewBinding` has the same `p0` pattern in its four listeners, so I'll rename those to `v` as well and keep the bindings consistent. Other `_ViewBinding` classes probably use it too and still need a look.

This is a pure rename. The override signature, the debouncing and the forwarding to `onViewClicked` all stay the same. I'm not extracting a shared listener or reworking the binding, because that would be more change than a naming fix needs. No edge cases come up. A test only needs to confirm that clicking each bound view still calls `onViewClicked` with that same view.